In SaveEntryAction, and also in SaveFieldAction, the BuddyListScreen reference is named "dialog". That misleads readers, because it is the buddy list screen whose list gets renamed or updated, not a dialog. The field and constructor parameter should be named after what they hold, so the actions read clearly.

SaveEntryAction keeps a BuddyListScreen in a field called dialog. It uses that field twice. First it checks dialog.list.hasHeader(text) to refuse a group name that already exists. After sending the network message, it calls dialog.list.renameItem(key, text). The name suggests a modal dialog, but the object is the buddy list, and the action's real dialog-like screen is already held separately as input. SaveFieldAction has the same dialog field and uses it for list.moveItem. Fixing only one class would leave the two sibling actions inconsistent.

So I rename the field and the constructor parameter to buddyList in both classes and update each use. The field stays private and non-final, as it is now. The constructor order and types stay the same, so callers that pass arguments by position need no edits. Behaviour does not change: the same list calls happen in the same order. Any test around renaming a group, with and without a duplicate header, should pass unchanged. I still need to look for other classes that use a "dialog" name for a BuddyListScreen.